When a link is shared into a new note, the draft created for it should fill the note with the shared url, title and extra text, but only when the user has not typed a title yet. Today this step relies on the editor's own title view and fill call, and a failure there can stop draft creation from finishing. The shared content should load reliably and never overwrite a typed title.

After the draft loads, the runnable calls fragment.onDraftLoaded(). If fragment.sourceUrl is non-empty and editor.titleView is empty, it calls editor.applyDraftContent with the account, sourceUrl, sourceTitle and sourceExtra. Then it sends message 207 to mHandler. The title check should use the fragment's own titleEditText, since that is the field the user types in. That field can probably be null if the view is not ready, so I treat null the same as empty. I also want to fill from the saved draft instead of passing the shared values again. The draft should already hold the url, title and extra, so calling fragment.setRichTextFromNote(null) loads them into the editor. I still need to confirm that a null argument really reads from the current draft.

Loading can throw. I wrap the call and log through NewNoteFragment.LOG so that message 207 is still sent and the flow continues. A test should cover four cases. A shared url with an empty title should fill the note. A shared url with a typed title should leave the note as it is. A null titleEditText should still fill. A throwing load should still reach message 207.